The screen that looks up HomeViewModel still declares its locals with unclear placeholder types: the view model as androidx.lifecycle.e0_2, the lifecycle owner as w_2, and the extras as a local ViewModelExtras import. This makes the view-model lookup hard to read and leaves it out of step with the other composables. The same lookup should read in the standard AndroidX lifecycle vocabulary used elsewhere, with no change in behaviour.

Right now the composable gets the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then builds default extras with ViewModelStoreHelper.defaultExtras and resolves HomeViewModel through ViewModelFactory.resolveViewModel, using the owner's store and the current DiScope. After that it casts the result and reads the lifecycle owner from LifecycleLocals.owner. The logic is sound. The trouble is the local types. The result is held as androidx.lifecycle.e0_2, the lifecycle owner as w_2, and the extras as a ViewModelExtras imported from an unclear extras package. I am retyping these as androidx.lifecycle.ViewModel, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.viewmodel.CreationExtras. These are the names the sibling screens are also moving to.

This is only a naming step, so the calls, the arguments, the composer group calls (U(-924953623) and the two p(false)), the cast to HomeViewModel, and the remember logic keyed on lifecycleOwner all stay the same. I only swap the import, the declared types and the type in the lifecycle owner's cast. I could have kept the old aliases and added a comment, but that would leave this file inconsistent with its siblings. I still need to check that defaultExtras really returns CreationExtras and that resolveViewModel accepts it. I also need to confirm that LifecycleLocals.owner yields a LifecycleOwner, or the cast will break. A test should show that HomeViewModel still resolves to the same instance across recompositions under one owner, and that a missing owner still throws the same message.